The animated GUI object reaches the Spine skeleton, its bones and the collision box through short, unclear method names such as a, n, s, i().u and getLeft/getTop. This code no longer matches the descriptive skeleton, bone and collision API that the rest of the project is moving to, and it is hard to read and maintain. Please move it to the descriptive calls without changing behaviour: bone lookup, stopping to the setup pose, positioning, scaling, bone-driven scale, rotation and colour, and the bounds. Subclasses that show an item also need a way to be told to re-read its state.

Today GUIObjectAnimated talks to the skeleton through calls whose meaning I can only get from context. In create it looks up "levelNumber" with a(..). In setAnimation, the id -999 calls n(), which the comment says stops the skeleton. setPosition calls s(x, y) and then reads collision getLeft, getRight, getTop and getBottom into minX, maxX, minY and maxY. setScale goes through i().u(scale). The boneFlags block copies scale via h() and i(), rotation via g(), and colour via j().f() from the target bone. All of this works, but it has to line up with the descriptive API the other classes are switching to: findBone, setAttachment, getWorldX and Gdx.files.internal in the shop palette and the boss enemies.

I map each call to its descriptive form. The lookup becomes findBone. The stop becomes setBonesToSetupPose. Positioning becomes setPosition. The root bone becomes getRootBone, with setScale and setRotation on it. Colour becomes setColor with the target bone's getSkeleton().getColor(). I keep the boneFlags bits 4, 8 and 16 and their order as they are. For the collision bounds I use getMinX, getMaxX, getMinY and getMaxY. The edge I need to check is the y axis: minY used to come from getTop and maxY from getBottom. I have to make sure getMinY is the value getTop returned, and not the other corner, or the hit boxes flip vertically.

I could wrap the skeleton in local helpers and keep the short names out of sight. That would still leave two vocabularies in use while sibling classes call findBone directly, so calling the named methods directly is cleaner. I also add an empty refreshKey(String) hook next to onMessageEvent. Subclasses that display an item can then override it to re-read their state, and the base class does nothing.

Other subclasses and callers probably still use the old names somewhere, and every caller of these skeleton and collision methods needs a look. A test should pin down a few things. After setPosition, minX, maxX, minY and maxY should match the collision box. An id of -999 should reset the pose and record -999 as currentAnimation. Each boneFlags bit should copy only its own property from targetBone.